The circle screens pass activity request and result codes around as bare numbers, for example 5165 for a follow change, 55646 for a picked subject and 3333 for the post detail reply. Senders and receivers must agree on these values by hand, and one wrong literal silently breaks a round trip. Each code should be defined once and referenced by name everywhere, including in the tests.

Right now UserInfoCircleActivity calls setResult(5165, …). TopicListBaseFragment and TopicBaseListRecyclerFragment compare against 5165, the latter through a local RE_CORD_FOLLOW. ChooseTopicActivity returns 55646, and ReleaseDynamicActivity checks for it. The fragments open DynamicDetailActivity with request code 3333, and one of them carries a comment warning that it must match onItemClick. Nothing ties these pairs together except the comments. Local constants such as DETAIL_REQUEST_CODE only name the number inside one class, so I'm pointing every sender and receiver at shared names in cn.pribetra.app.api.Constant: CIRCLE_BACK_ATTENTION, SUBJECT_BACK_CODE, BACK and RELEASE_DYNAMIC_BACK.

None of this should change behaviour. Each constant probably has to keep its old value, or at least every site that uses a code has to switch at once. Other call sites that still use the raw numbers need a search. The follow check still runs on the result code whatever the request code was. The tests in CircleProfileTest and CirclePickersTest should assert against the named constants, so they keep checking the contract between sender and receiver and stop depending on the magic numbers.